In MainClass.main, the local flag that records whether the fallback config file is used is misspelled as "defaltConfigFie". That makes the startup logic harder to read and search. Rename it to a correctly spelled name without changing behaviour or the printed output.

Right now main reads the app.config system property. If it is null, empty, or whitespace only, main sets a boolean to true and points configFileName at conf/AppConfig.properties. It then prints "Use default Config file: " followed by that boolean. The variable's name, defaltConfigFie, has two typos. Anyone grepping for "default" or "config file" won't find it, and it looks careless next to the comment that explains the fallback. The obvious fix is to rename it defaultConfigFile, matching the wording of the printed message.

The variable is local to main, so only its declaration, the assignment in the fallback branch, and the println need updating. Nothing outside the method can refer to it. The message text stays the same, so anything reading the log is unaffected. No test is needed for a local rename, but the build should compile cleanly. A quick run with and without app.config set should show the same true and false output as before.